Generating the Gloaming Castle does more work than it needs to when it builds its walls. For every single wall block placed, the code looks up the block by name in the registry again and builds its default state again. The walls should be built the same way as now, without this repeated per-block lookup.

Right now `walls` loops over every (dx, dz) in a square of the given radius. Only perimeter columns, where the larger of |dx| and |dz| equals the radius, get a height from `height.getAsInt()`. For each y below that height it calls `setBlock`, and inside that call it does `BuiltInRegistries.BLOCK.getValue(Identifier.fromNamespaceAndPath(FenriRa.MODID, block)).defaultBlockState()`. So a new Identifier is built and the registry is queried on every wall block. The inputs never change inside the method, so the answer is always the same.

I'll resolve the BlockState once at the top of the method, keep it in a local, and pass that local to `setBlock`, with the same flag 2. I could cache it in a static field, but `block` is a parameter, so a per-call local is the simplest correct scope. The loop bounds, the perimeter test, and the order of the height-supplier calls stay the same, so any randomness in `height` behaves as before. One edge case changes: if the radius makes no wall blocks, the lookup still runs once, which does no harm. A test should check that the placed blocks and their positions match the old output for the same inputs.